Sending an emoji from the emoji view holder still calls the message builder through its old method names, which no longer match the builder's current setter-style API. The quick-send path should use the current API so that emoji messages keep sending exactly as before.

When an emoji is picked, the click handler marks the conversation read and posts a conversation event. It then builds a message with from(selfUid) and content(EmojiContent.obtain(emojiModel)) and sends it. Last, it tracks the joker id, and a null or empty id becomes an empty string. The builder now names these steps setConversationId and setContent, and the old names are probably gone. I could keep old-name aliases on the builder instead, but the related code is moving to clearer names across the board (State, createRepository, hasStoryDataType). Updating the call site fits that better.

I keep the same argument, access$getSelfUid, because behaviour should not move. The new name suggests it is really the conversation id, though, so whether the self uid is the right value there needs a look before anyone relies on it. Other callers of the builder probably need the same update. A test should check that tapping an emoji sends one message with the emoji content, to the same target id as before. It should also check that read-marking, the conversation event and joker-id tracking are unchanged.